The avatar flip animation after a successful upload is written against an animation library whose classes and methods have unclear one- and two-letter names such as `al`, `as`, `a` and `l`. Readers cannot tell what the code does. It should use the standard, readable NineOldAndroids animation API, with the same behaviour.

Today `AvatarAnimationListener` implements the interface `as` and overrides `a(al animator)`. It reads the current rotation with `animator.l()`, casts it to a Float, and once the value reaches 180 sets `finished` and does its work. In `AvatarUploadTask` the rotation is built with `r.a(...)` on `rotationY` from 0 to 360, followed by `b(700L)` and a chain of `a(...)` calls. Those calls are probably setDuration, setInterpolator, addUpdateListener and start, but the names hide that.

I'll switch both files to NineOldAndroids: `AnimatorUpdateListener.onAnimationUpdate(ValueAnimator)` with `getAnimatedValue()`, and `ObjectAnimator.ofFloat`. A hand-rolled callback or a wrapper would add code; the real API names say exactly what the old calls meant. The listener logic stays the same: the `>= 180` check and the `finished` guard. The library dependency still needs checking in the build setup. A test should confirm the half-turn switch happens once, at or past 180.